Each time the today's special price screen dispatches a request to load its products, a new collection starts while the earlier ones keep running. On repeated loads, such as refreshes or retries, several collectors feed the same UI state at once. Results can then arrive out of order and stale data can overwrite fresh data. Only the latest load should be active and update the state.

Right now, `dispatch` handles `Action.GetTodaySpecialPrice` by launching a fresh coroutine in `viewModelScope`. That coroutine collects from `getRecommendationsUseCase.fetchProductsByInventory`. Nothing holds a reference to it, so it can only be cancelled when the ViewModel scope is cleared. Every repeat of the action adds another live collector writing to `_uiState`. Whichever emission lands last wins, and that may not come from the newest request.

I'll keep a nullable `Job` field in the ViewModel. Before launching, I cancel the previous job, then store the new one. This is simpler than switching to a shared flow with `flatMapLatest`, and it keeps the existing launch-and-collect shape. Cancelling a job that is null or already finished does nothing, so the first dispatch and later ones after completion behave the same. I'll update the comment to match. A test should dispatch the action twice, with the first upstream flow still emitting. It should then check that only emissions from the second collection reach `uiState`, and that the first collection was cancelled.